The message list screen, and other screens that talk to the chat socket, still call the socket service's old send method. That method is being replaced by sendMessage. Until these calls move over, requesting the chat list, deleting a conversation, and the other socket requests from this fragment will not compile or will not reach the server. The fragment should issue the same JSON requests through the current method.

MessageListFragment builds several JSON payloads: the chat list request, a delete request (it logs only the message data, not the access token), and two more JSONObject requests further down. Each one is handed to IMSocketServiceManager.getInstance(activity).getService().send(...). The socket service now exposes sendMessage for outgoing text, and elsewhere close is giving way to disconnect, so these four call sites have to follow. A wrapper or an alias for send on the service would be the wrong fix. It would keep two names for one operation, while the rest of the code is moving to the descriptive names used by ChatActivity, ToMessageInfoActivity and MvpActivity.

The change is a rename only. The payload building, the JSONException handling and the logging stay the same. One edge case remains as it is: getService() is not null-checked here, though MvpActivity checks it before disconnecting. That probably still needs a look on its own. Whether anything else in the project calls send also still needs a check. A test should confirm that each of the four actions sends the same JSON string through sendMessage.